When a shop promotion has already ended, its detail page misbehaves. Opening the "满199减20" promotion from the full-reduce page shows the same goods more than once, and the countdown keeps running past the end time. An ended promotion should list each of its goods exactly once and stop counting down. This case needs a regression test.

HomeShopTest already covers a shop's info and one promotion's goods, but only while the promotion is live. The problem seems to appear once the end time has passed. The countdown probably keeps ticking and triggers the goods list to load or append again, so items repeat. I want a test for exactly that case. I'll give shop_activities row 1 a past end_time, "2024-06-30 23:59:59". I'll change it directly on the fake server's State and hold the state lock while doing so, because the server may be reading the data concurrently. The row is edited in place and not reset inside the test, so I still need to check that the runner gives each test fresh state.

The test then launches through HomeBrowseTest.launched(), routes to xblife://home/full_reduce for shop(1), and taps "满199减20". It first checks that the top screen is ActivitiesDetailActivity, since a wrong screen would otherwise look like a missing item. The main check is that "手工红糖姜茶 12袋" appears exactly once among the visible texts. Checking the count, not just presence, is what catches the duplication. I don't assert anything about the countdown text, because I'm not sure what it shows after expiry. The single-listing check is enough to lock in the repeated-listing symptom.